The gift store request code has fallen out of step with the rest of the store. It still calls the store config, gift package and retry-task members by names those classes no longer use, so the module does not build. It also has a visible bug: when the first trigger entry sends a non-empty cdn_path_image, the icon of that same entry is still built from the old image path, so the first trigger icon can point at the wrong place. The code should build again, and every trigger icon, including the first, should use the current image path.

Today the trigger loop parses each entry into info, builds a MallEntryInfo whose icon comes from GiftImageUrlUtil.getImageUrl(info.iconDefault), fills its group, package and product ids from the first gift package of the group, and adds it to extraGoodsList. Only after that does it check, for i == 0, whether jtable has a non-empty cdn_path_image, and if so it writes that value into finalConfig.name. The code states that the override exists to change the image path, and the icon URL is probably built against finalConfig.name. If so, the first entry's icon is built before the override and uses the stale path, while later entries use the new one.

The fix for the icon is to move the i == 0 check so it runs before the icon is resolved. The rules stay the same: only the first entry may override, and only with a non-empty value. I could instead rebuild the first icon after the override, but that computes the URL twice and hides the ordering in a second step. Setting the path first keeps one place where the icon is made. I will put the reason in the comment: the override must come before the first icon is resolved.

Moving the check changes one edge case that I want to decide on purpose. The existing comment says get(0) throws on a group with no gift packages, and that the loop then ends in the catch. Before, a first entry with an empty group never reached the override. After the move, the name is already overridden when the throw happens. That seems right, because the value comes from the server whether or not the group has packages. Still, it changes what finalConfig.name holds after a failed parse, so I will check what reads name after the catch.

The remaining edits are renames so this file matches the classes it uses. In GiftStoreConfig the theme images field is now themeImages, not config, so the basic_img_source block has to create and load config.themeImages. The retry task field there is now requestTask of type InitRequest. This file already assigns finalConfig.requestTask, but it builds it with RetryTask, so the retry path must create a finalConfig.new InitRequest(str_airplane). The retry logic itself does not change: it runs only when init is true and counter[0] < 3, increments the counter, and posts to the main handler with a 60 * 1000 delay.

On the gift package, the purchase body must send packageGroupId as group_id and getItemsJson() as item_list. The request has two branches, the ordered TreeMap form and the plain body builder. Both need the same change or the two branches will send different values. The trigger loop's extraGoods.groupId likewise has to read packageGroupId from the first package. I still need to check the GiftPackage model to confirm that these names exist and that getItemsJson returns the same JSON string the old item list call sent.

For tests, I want to cover these cases. A first trigger entry with a non-empty cdn_path_image gets an icon built on the new path. An empty value leaves name as it was. A value on any later entry is ignored. For the purchase request, both branches should carry the same group_id and item_list. Finally, a failed init should schedule an InitRequest, and after three retries it should schedule no more.